The ad load callbacks log their AD_LOG_TRACK events through inconsistent utility calls. The interstitial mediation callback measures elapsed load time with IkmSdkUtils.elapsedTimeSince. Other callbacks use IkmSdkUtils.elapsedSince. Some send events through TrackingHelper.trackCustomizedEvent and others through TrackingHelper.trackEvent. We want every ad load callback, on both success and failure, to measure load time and send its tracking event through the same single elapsed-time helper and the same event-logging entry point. This keeps ad analytics uniform and stops the callbacks from drifting apart as the tracking code evolves.

In this interstitial mediation callback, onAdLoaded stores the ad and attaches a paid-event listener. It then computes timeSpentMs with IkmSdkUtils.elapsedTimeSince(loadStartTime) and builds seven kotlin.Pair entries: time, adFormat, scriptName and adName among them. It passes them to TrackingHelper.trackCustomizedEvent under AD_LOG_TRACK, and only after that notifies the mediation helper. The failure path notifies the helper first. It then computes the same elapsed time and sends nine pairs, the success keys plus the error message and code, through the same TrackingHelper call.

The need is consistency. The other ad callbacks, native mediation, the plain interstitial loader and the rewarded loader, reach the same two concerns through differently named helpers: elapsedSince versus elapsedTimeSince, and, for native mediation and the plain interstitial loader, trackEvent versus trackCustomizedEvent. The project is settling on IkmSdkUtils.getElapsedTime for load duration and TrackingLogger.trackCustomizedEvent for sending the event. So I am switching the two elapsed-time calls and the two tracking calls here to those names. I could keep TrackingHelper and just pick one of its methods, but the sibling callbacks are all moving to TrackingLogger. Following them leaves one entry point instead of two.

The behaviour I must keep is everything around those calls. The pair arrays keep their sizes, seven and nine, and their keys and order. The sizes are called out in the comments, and they must still match the number of filled slots. The ordering also stays: the helper is notified after tracking on success and before it on failure. I also need to confirm that getElapsedTime returns the same unit and the same long type as elapsedTimeSince, so the "time" value does not change meaning. I need to confirm that TrackingLogger.trackCustomizedEvent accepts a context, an event name string and a kotlin.Pair array in the same way. Other callbacks pass ParamPair arrays through Arrays.copyOf, so the overloads or generics there still need a look.

Beyond this file, the remaining callers of elapsedTimeSince, elapsedSince and TrackingHelper elsewhere in the project have to move too. Once nothing uses the old helpers, they can probably be removed. A test should pin down that a successful load sends exactly seven pairs and a failed load nine, with the error message and code present. It should also check that the "time" value still reflects the span since loadStartTime, and that the mediation helper's notifyLoaded and notifyLoadFailed are still called in their current positions.